The codebase marks nullability with several in-house annotations (NonNullParam, NonNullType, NeverNull and others) where the standard AndroidX ones would do. This activity's permission-result callback should use the standard annotations, matching the framework signature it overrides and the rest of the code.

ChatImageViewerActivity overrides onRequestPermissionsResult and marks its permissions and grantResults arrays with @NonNullParam from an unnamed package. The superclass signature uses the AndroidX @NonNull. A project-specific alias does no harm at runtime, but lint and Kotlin interop may not treat it as equal to the framework annotation. The other files are moving NonNullType, NeverNull, AndroidNullable and similar aliases to androidx.annotation, so this file should follow the same cleanup. I am using androidx.annotation.NonNull directly instead of keeping the alias, because the point is to remove these duplicates.

Here only the import and the two parameter annotations change. The method body stays as it is: it calls super, compares requestCode to the WRITE_EXTERNAL_STORAGE code and checks only the first result. I still need to check that nothing else in the file uses NonNullParam before dropping the import. There is no behaviour to test. A clean compile and a clean lint run are enough.